The bitmap holder that the video thumbnail manager keeps in its holder cache is named BitmapHolder3. The name does not say what the class is for, and the trailing number suggests it is one of several near-copies. That makes the cache code hard to read and easy to confuse with other holders. Please give the class a name that plainly marks it as the holder for video thumbnail bitmaps, and update every place that uses it. Caching, loading and release behaviour must stay exactly as it is; this is only about clarity.

Today VideoThumbnailManagerImpl keeps two caches. bitmapCache maps keys to Bitmaps. holderCache is an LruCache of Object to BitmapHolder3, built with no sizeOf override, so its limit counts entries rather than bytes. In cacheBitmap, each bitmap is wrapped in a new BitmapHolder3, marked loaded, and passed through inflateBitmap. inflateBitmap tries to recover the bitmap from the holder's soft reference, and otherwise wraps the current bitmap in a new SoftReference. The holder type also appears when pending requests are scanned for entries that still need loading, and in loadCachedPhoto. clearCache walks a snapshot of holderCache and only flips loaded to false. releaseBitmaps walks the same snapshot and nulls the strong bitmap field, relying on the soft reference so inflateBitmap can still recover it later.

Nothing here is broken at runtime. The problem is the name. BitmapHolder3 tells a reader nothing about its role, and the "3" implies siblings whose relationship is unclear. Anyone reading the manager has to open the holder class to learn that it is a bitmap, a soft reference, a text field and a volatile loaded flag used only for video thumbnails. I want the type name itself to say that, so I am renaming it to VideoThumbnailBitmapHolder.

I considered a few alternatives. I could keep the old class and add a descriptively named subclass, but that leaves two names for one thing, and the cache's generic type would still tie back to the old one. I could turn the holder into a static nested class inside the manager. That would read well, but the manager reaches straight into the holder's fields (loaded, bitmap, bitmapRef), and those are probably package-private. Nesting would change the access picture and the file layout more than a rename needs to. A plain top-level rename keeps the fields, the constructor (which sets bitmap and loaded = true) and the package relationship as they are.

In Java the public class name has to match its file name, so the holder's source file must be renamed along with the class and its constructor. Inside the manager, every mention changes: the holderCache field and its construction, the local in cacheBitmap, the inflateBitmap parameter, the locals in the pending-request scan and in loadCachedPhoto, and the loop variables in clearCache and releaseBitmaps. Other managers or helpers may also refer to BitmapHolder3, so I still need a project-wide search to catch them. If the file ends up in a different package, the package-private fields would stop being reachable from the manager. I need to confirm it stays alongside the manager, or the build will tell me.

Behaviour must not shift at all. That means no changes to the cache-size arithmetic, the decode options, the logging, or the order of operations in cacheBitmap: create the holder, set loaded, then inflate. I am also keeping the volatile modifier on loaded, since clearCache writes it while other paths read it.

The build succeeding is the main check that every reference moved. Beyond that, a small test should confirm that behaviour is unchanged. After cacheBitmap, the holder found under that key is loaded and has a bitmap. After clearCache, the same holder reports not loaded but still holds its bitmap. After releaseBitmaps, the strong bitmap is null. While the soft reference still holds the bitmap, inflateBitmap restores it.